When I reorder shortcut phrases and press back, the first and last phrases don't keep their new positions. With two phrases or fewer, no order is sent at all. Every phrase should have its position saved, so the order I see is the order that sticks.

In onBackPressed, when hasChange() is true, I build a map from each ShortcutPhrase id to its index in shortcutPhraseListAdapter's data. The loop starts at index 1 and stops before size()-1. That leaves out the first and last entries, and a list of two items or fewer yields an empty map. Whatever consumes this map then has no position for the items at the ends. Moving a phrase to the top or bottom, or swapping the only two phrases, therefore can't be persisted.

The fix is to run the loop over the whole list, from 0 up to size(). The key stays the id and the value stays the index. I still need to check whether the receiver of the map depends on zero-based indices or on the old range. I also need to check what happens with an empty list. A test should reorder two- and three-item lists and assert that every id is in the map with its current index.